The beauty-editor screens (eye, face lift, pelvis, and others) no longer line up with each other or with the shared helpers they call. Each exposes its "save the edited bitmap" entry under a different name and returns a reactive type whose name is unclear. They also fall back to different shared bitmaps when no bitmap is passed in, and they call text-sizing, recycling, logging and seek-bar listener APIs by names that differ from screen to screen. I want every editor to expose the same save entry point with a clear single-result type. Each should fall back to the same last-captured bitmap and use one consistent set of helper calls, so the host can drive any editor the same way.

Today FragmentEye exposes `saveBitmap(Bitmap)` returning `q<Bitmap>`, where `q` is an unclear type name from io.reactivex. The method returns null if the progress bar is already visible. Otherwise it shows the bar, asks `bulgeEyeView.saveBitmap(original)` for a job, and returns that job. If the view gives none, it hides the spinner again. FragmentPelvis does the same under `saveEditedBitmap`, and FragmentFaceLift under `saveBitmap`. Because the names differ, the host cannot treat the editors uniformly. The job produces exactly one bitmap, so the natural type is `Single<Bitmap>`. I'm renaming the entry to `process` in all three and switching the import. The view methods still return jobs of that type, so the local variables change with them. I'm keeping the null-return contract unchanged, since callers already handle null for both the "save already running" case and the "no job" case.

The fallback bitmap is inconsistent as well. When no bitmap is passed in, the eye screen uses `CameraSettings.editBitmap` and face lift uses `CameraSettings.sourceBitmap`. Both will read `CameraSettings.lastBitmap` instead, so every editor starts from the same image. I considered letting each screen keep its own field. But two fields for "the current photo" is how they drifted apart in the first place, and the other editors that change alongside these should probably use the same field.

The helper calls get aligned too. Text setup moves from `resizeTextSize(ContextUtil.getScreenInfo(...), dimen, views)` to `applyTextStyle(ContextUtil.getTypeface(...), dimen, views)`. This is probably more than a rename, because the first argument is now a typeface rather than screen info. I should check that the helper still applies the dimension-based size and does not only set a font. Otherwise the comment and hint texts could revert to their default size. The other renames are `toPixel(25)` to `dpToPx(25)`, `ResourceRecycler.recycle()` to `recycleAll()`, `Logger.e` to `Logger.error`, and the teardown call `BitmapUtil.release((View) bulgeEyeView)` to `recycleViews(bulgeEyeView)`. The cast goes away because the new call takes the view directly. Teardown order stays the same: `destory()` on the view first, then its bitmaps are released, then `touchListener` is cleared.

On the seek bar, `StartPointSeekBar.OnValueChangeListener` with `onValueChanged` becomes `OnSeekBarChangeListener` with `onProgressChanged`. Pelvis had yet another name (`OnSeekListener`/`onBalanceChanged`), so this gives all editors one listener shape. The body doesn't change: it still returns early while `exiting`, and it still only stores the balance while dragging, so processing runs once per gesture when the finger lifts.

All of these helpers and classes are shared. `ScreenLayoutHelper`, `ResourceRecycler`, `Logger`, `BitmapUtil`, `CameraSettings`, `StartPointSeekBar` and the beauty views have to change together, along with every editor fragment and the host activity that calls the save entry. A leftover caller of the old `saveBitmap` or `saveEditedBitmap` would break the build rather than misbehave silently, which helps.

Tests should cover the following. `process` returns null, and does not start a second job, while the progress bar is visible. It returns the view's `Single` when there is one. When the view returns null it hides the spinner again. `setData` falls back to `lastBitmap` when the fragment has no bitmap. The balance listener ignores changes while `exiting` and applies the balance once per gesture. Teardown calls the view's destroy before recycling its bitmaps.